Result codes across the photo screens are compared and set with the bare literal -1, and API levels are checked against the raw number 29. Readers must recall what these magic numbers mean, and the explaining comments can drift. Use Android's named constants instead, so intent is obvious without changing any behaviour.

In CropResultListener, onActivityResult reads result.getResultCode() and launches CropActivity through editorActivity.resultLauncher only when the code equals -1. A comment explains that -1 means Activity.RESULT_OK. The same literal shows up in the other result callbacks, and the setResult(-1, ...) calls in the click listeners use it too. The crop and frame handlers also compare Build.VERSION.SDK_INT against a bare 29. Activity.RESULT_OK is -1 and VERSION_CODES.Q is 29, so switching to the named constants changes nothing at runtime. It just makes the comparisons read for themselves, and it lets me drop the comments that only decoded the number.

This file needs an android.app.Activity import, and so does each sibling file that does not already have one. I keep the "cancelled result is ignored" note, because it still describes the branch. Behaviour stays as it is: only RESULT_OK launches the crop screen, and any other code falls through. A test should check that a RESULT_OK result starts CropActivity and a RESULT_CANCELED result starts nothing. Other files may still use these literals, so they probably need a separate sweep.